The loading screen no longer compiles against the current libGDX. The graphics imports it relies on, GL10 and GLCommon, are no longer provided, so the build breaks. It should clear the screen exactly as it does today, using the supported GL20 API, so the project builds again.

The render path in LoadingScreen takes Gdx.gl into a local typed as GLCommon. It sets the clear colour to 0.5, 0.5, 0.7, 0.1 and clears with GL10.GL_COLOR_BUFFER_BIT. Both types come from the older libGDX split between GL10 and GL20. Now that the engine exposes only GL20, the imports fail to resolve. Gdx.gl is itself a GL20 in the current API, so the simplest fix is to type the local as GL20 and take the constant from GL20. The clear colour and call order stay as they are.

I keep the local variable rather than inlining Gdx.gl, to keep the edit small. The other screens, such as RunScreen and CountdownScreen, are moving to GL20 in the same way. So this is one step in a project-wide migration, and any remaining GL10 or GLCommon uses elsewhere still need a check. There is no behavioural change to test. The check that matters is that the project builds and the loading screen still clears to the same colour.